The program scheduling service is full of bare numbers: device status is set to 1 or 2, play types are compared against 0, 1 and 2, and material types are matched as 0 through 8 in two separate switches. Nobody reading the code can tell what these mean without digging through the server protocol, and the same numbers are repeated in the home screen and the database resolver. I want these values given readable, shared names used across the client, with playback behaviour exactly as it is now, so the scheduling logic can be understood and changed without guessing.

Right now the service drives everything with literal integers. The tick loop calls setDeviceStatus(2) when there is no program or the program is cleared, and setDeviceStatus(1) when a program is switched in or keeps playing. The countdown branch runs only when getPlaytype() == 0, the same test guards the play-count save in the stop path, and the single-video check builds isExcuted and powerOnPG from comparisons against 1 and 0. Two switches over Integer.parseInt(material.getType()) decide whether a material "exists": 0 to 3 go through FileUtils.fileExist, 5 depends on getSubstitle(), and 4, 6, 7 and 8 count as present.

The cause is simply that these codes come from the server and were never named. They also leak into other places: the home screen switches on the same material codes and checks play type 2 for the loading image, and the base resolver special-cases play type 2 when storing and pruning programs. Any reader has to remember that 2 means "free" for status but "insert" for play type and "video" for material, which is how mistakes get made.

I'll use the shared constant holders in com.brivitro.enums.EnumConfig: TerminalStatus with PLAYING and FREE, PlayType with CYCLE, SCHEDULE and INSERT, and MaterialType with IMAGE, AUDIO, VIDEO, DOCUMENT, HTMLURL, SUBTITLE, CLOCK, WEATHER and STREAMFILE. A real Java enum is tempting, but the code suggests why that is the wrong fit here: the material type arrives as a string and is parsed to an int for a switch, getPlaytype() returns an int, and setDeviceStatus takes a number. Case labels need compile-time constants, so these must be static final ints; an enum would force conversion code at every boundary and change the types on the beans and resolvers, which is far beyond a readability fix.

The main edge case is value fidelity. Each name has to map to exactly the old number: FREE to 2, PLAYING to 1, CYCLE to 0, SCHEDULE to 1, INSERT to 2, and the material codes 0 through 8 in order. If any constant is off by one, a switch silently falls through to no branch and exist stays at its default, so a material could stop playing without an error. The switch over material types in the existence checks also has no default, so an unknown code keeps behaving as before. The first switch sets exist to false explicitly for a null subtitle while the second does not; I'm leaving that asymmetry as it is since this is not a behaviour change.

The needed imports and replacements go into the home screen and the base resolver so the meanings line up everywhere. One thing I notice: the home screen comment beside case 8 says audio, while the name is STREAMFILE; the name follows the service's ordering, but that comment probably deserves a second look. The resolver still passes the string "2" to getProgramIDWithPlayType, which is left as it is for now. Comments in this file that still say "play type 0" remain accurate but could later refer to the name instead.

For tests, the most useful thing is to pin the constant values themselves, asserting each name equals its protocol number, since that is the only way this can go wrong. Beyond that, a tick with no program should still report the free status, a cycle-type program should still count down and save its play times when stopped with time left, and each material code should still resolve the same existence result as before.